Several Robolectric journey test files import classes they no longer use. Examples are Gson's JsonObject and JsonParser and java.net's HttpURLConnection and URL, and in some files also retrofit2 and model classes. These unused imports clutter the tests and cause lint warnings. They should be cleaned up without changing what the tests do.

The J15 test, which goes from "see questions" through ActivityInterventionResult to ActivityCourseFeedback, still imports JsonObject, JsonParser, HttpURLConnection and URL. The same set sits in the J13 and J14 tests. The J8 and J9 video tests also carry retrofit2 Call, Callback and Response, TelriLor, and CourseData/CourseDataResponse. Probably these tests once built JSON and hit a URL directly, and that work has moved into shared helpers such as TestHost. That would leave the imports stranded. The reason is a guess. The cleanup should remove exactly the imports the file bodies never reference, and I need to check each one against the body.

In this file I drop only the four Gson and java.net imports. TelriLor, TestHost and R stay because the test still uses them. I don't touch any test logic. The check is simple: the file compiles, lint reports no unused imports, and the journey tests pass as before.